When an app upgrade downloads, the downloaded response body is written to a file inside the subscriber's onNext, which runs after the switch to the main thread. Saving the file blocks the UI. The file should be saved off the main thread, and the existing success and error handling should stay the same.

Right now the download chain calls observeOn(AndroidSchedulers.mainThread()) before subscribing. FileSaver.saveResponseBody(mApplication, response) then runs inside onNext, so the whole response body is written to disk on the UI thread while the progress notification and loading view are showing. The fix is to move the save upstream of observeOn by mapping the ResponseBody to the saved file. The file I/O then runs on whatever scheduler the upstream uses, which is probably a background one set earlier in the chain and still worth confirming. The UI callbacks stay on the main thread.

saveResponseBody can return null, and RxJava 2 does not allow null values in map. So I wrap the result in a single-element List<File?> and change the subscriber type to match. onNext reads element 0 and keeps the existing null check that shows R.string.upgrade_error. I choose this over changing FileSaver's signature because no other file needs to change. A test should confirm that a null save still reaches the error branch and that a successful save still delivers the file to onNext.